ToolAction still names the graph tool enum as Enums$Tool, in both its import and its code. That binary-style name is not valid in Java source. Code should refer to the tool enum as the nested type Tool inside Enums, like the other classes moving to that form, so the file compiles and stays consistent with them.

ToolAction imports com.melsanex.platform.common.Enums$Tool and uses that name in three places. Those are the tool field, the constructor that takes a tool, and the loop in the String constructor that walks graphTools() and matches ids against each tool's name(). A `$` name is how the JVM spells a nested class, not how source should refer to it. Across the project, Tool is being referenced as Enums.Tool, or imported as Enums.Tool and written Tool. I'll import Enums and write Enums.Tool, the same form GraphTool uses.

Behaviour should not change. The id loop still compares ids with CommonUtil.isEqual against name(), and a match still sets tool and returns. Enums$ActionCategory still uses the `$` form in this file. It probably needs the same treatment later, but I'll leave it for now. What must be checked is that the file compiles and that a graph tool's name still resolves to the matching Tool.